In the variable line load's point-drag method, a local holding the direction of motion is called `signature`. The name is misleading, because the value is just a sign (+1, -1 or 0). It should get a clear name so the neighbour-pushing logic reads correctly, and behaviour must not change.

In `moveTo`, the local is set to `(int) Math.signum(this.x - x)`. It is +1 when the point moves left and -1 when it moves right. The code then uses it to find the neighbour on that side (`index - signature`). The bounds check `> 0` and `< points.size() - 1` keeps both end points from being pushed. If `signature * neighbour.x >= signature * x`, the neighbour is moved to the same x recursively. Calling this a "signature" suggests some kind of identifier rather than a direction. That makes the comparison harder to follow. I'm renaming it to `sign` in the declaration, the condition, the comparison, the recursive call and the explaining comment. It stays an `int` local, so the zero case, the index bounds and the recursion are untouched. This fits the other renames going in alongside it, such as `MoveY`'s parameter, `setDirectionXAxis`/`setDirectionYAxis`, and `setvisible` becoming `enableExamples`. Because it is a pure rename, the existing behaviour still holds: with points at 20, 40 and 60, dragging 40 to 15 leaves 20 at 20, since it is an end point. A test of that case, plus a check that the end points never move, would pin the behaviour.